The photo listing fragment still targets the old request and error API: it catches the retired REST exception type and uses the old method names on the thumbnail download tracker and the page-loading task. The shared request library, and the other screens that use it, have moved on, so this screen falls out of step and probably no longer builds. Please bring the fragment onto the current API. The behavior should stay as it is: pull-to-refresh, paging, the fling-time cancel of pending thumbnails, one download per photo id, and the 404 handling after viewing a photo.

The fragment does three things through the request library. It keeps a ThumbnailDownloadManager keyed by photo id. getView starts a download only if that id is not already tracked. ThumbnailDownloadHandler clears the entry on cancel, on failure and on success, and the comment there explains why the entry is always cleared: a later getView for the same photo must be able to start a new download. On a fling, if the last item is not visible, the pending downloads are cancelled. onRefresh resets and reloads only when mPhotoLoadingTask is null or finished. The failure callbacks of PhotoListingHandler, PhotoViewResultHandler and ThumbnailDownloadHandler take the old RestApiException from the v2 model package.

The library has since been consolidated. The error type is now ApiException in com.sylalix.social.error. The tracker's methods are register, isRegistered, unregister and cancelAll. The request's completion check is isDone. Other screens are moving the same way; the board photo selector and the thumbnail loader use register, isRegistered and unregister, and the timeline refresh listener uses isDone. The handler base class also appears to want the owning fragment passed to its constructor, probably so it can tie callback delivery to the fragment's lifecycle. I still need to check the base class to confirm what it does with that reference.

I'll keep the fragment's structure as it is and swap the old calls for the new ones one for one. addDownload becomes register, isDownloading becomes isRegistered, removeDownload becomes unregister, cancelReservedDownloads becomes cancelAll, and isFinished becomes isDone. Each of the three handler constructors gets a super(SocialPhotoListingFragment.this) call. I could add a thin adapter that keeps the old names, but the other callers are migrating directly, and a shim would only keep two vocabularies alive. The same goes for the catch types: I'll import the new ApiException rather than convert between the two.

There are semantic points I need to confirm, not assume. First, cancelAll should cancel only what is queued or pending, the way cancelReservedDownloads did, and not tear down the tracker in a way that stops later registrations. Second, isDone must return true for a cancelled or failed task as well as a successful one. Otherwise onRefresh would keep skipping the reset after an error, and the refresh indicator would be the only thing that closes. Third, the e.getErrorType() switch in PhotoViewResultHandler, including the HTTP_ERROR_RESPONSE case that drops a deleted photo's row and lowers the offset, relies on the new exception exposing the same error-type enum. I need to check that the enum constants carry over. e.getLocalizedMessage() in the thumbnail failure toast should work unchanged.

Nothing else in this file should need to move, although the base handler change probably affects every handler subclass in the project, so other fragments will need the same constructor call. The commented invariants stay as they are: a pull during a running page request only closes the indicator, and a thumbnail entry is unregistered in every outcome.

Tests should pin down a few behaviors. After a thumbnail download succeeds, fails or is cancelled, its id is no longer registered, so getView for that row starts a fresh download. A second getView while the download is in flight does not start another. A pull-to-refresh while the page task is not yet done leaves the listing untouched, and once the task is done, including after a failure, it resets and reloads. A fling with the last item not visible cancels the pending thumbnails. A 404 after viewing a photo still removes that row.